DuelManager keeps its monitor state in a field typed as the unclear `d0_2`, while the rest of the app is moving to the standard androidx `MutableLiveData` name. Readers cannot tell what the field is. It should use the recognisable LiveData type and keep the same idle starting value of 48.

In DuelManager, `stateLiveData` is declared and built as `d0_2`, created with `Integer.valueOf(48)`. Going by the view model comments, 48 is the idle code. Elsewhere `d0_2` is called through opaque methods: `d()` for reading, `e(owner, observer)` for observing, `i(owner)` for dropping observers, and `j(value)` for setting. Those map onto `getValue`, `observe`, `removeObservers` and `setValue`. So this is MutableLiveData under an unclear name. I switch the import and the field type to `androidx.lifecycle.MutableLiveData` and keep the raw, ungeneric declaration and the 48 initial value, so behaviour stays the same.

The rename only works if every user changes at the same time. That includes DuelFragment, DuelViewModel, HistoryViewModel and DuelListViewModel, along with the `b1_2`→ViewModel and `b()`→`onCleared()` renames, plus any other file that still calls the short methods on this field. Those still need a look. A test should check that a fresh DuelManager reports 48 from `stateLiveData.getValue()`.